The image loading helper does not build against the image library the app uses. Its fields, return types and builder calls use short names such as com.c.a.b.e_2 and com.c.a.b.c_2, plus single-letter methods, that probably do not match the library's public API. So the app cannot set up its image loader or the display options its screens need. I want the helper written against the library's real configuration and display-option types, with the same behaviour as today: the same caching choices, placeholders, scaling, bitmap format and rounded corners.

Today ImageLoaderHelper keeps three static slots: a loader configuration, a default options object and a rounded options object, plus the last corner radius. getImageLoader builds the configuration once from the first context, with a weak memory cache. getDefaultOptions builds its options once. getRoundedOptions rebuilds whenever the requested radius differs from the cached cornerRadius. Every type and call goes through names like com.c.a.b.e_2.a_2, .a(...), .b(true) and com.c.a.b.a.d_2. What they stand for is unclear, and they probably do not resolve against the Universal Image Loader classes the rest of the project is moving to.

The cause is that the helper is written against identifiers instead of the library's documented API. I map each one by its role. The configuration type becomes ImageLoaderConfiguration, built through its Builder with memoryCache(new WeakMemoryCache()) and build(). The options type becomes DisplayImageOptions.Builder. The rounded displayer becomes RoundedBitmapDisplayer(cornerRadius), and the scale-type enum value becomes ImageScaleType.IN_SAMPLE_POWER_OF_2. The remaining setters follow from their argument types: the booleans map to cacheInMemory, cacheOnDisk and considerExifParams, the drawables to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the Bitmap.Config to bitmapConfig.

Some of this mapping is ambiguous, so I checked whether the ambiguity matters. The first two boolean setters both receive true, so swapping memory and disk caching would give the same options. The three placeholder setters all receive R.mipmap.app_icon, so their order does not change behaviour either. The one I have to get right is the third boolean, considerExifParams, which in the rounded chain sits apart from the other two. The rounded chain shows it: there it comes after the displayer, while in the default chain it follows the other two directly.

I am keeping the structure as it is rather than tidying it. The field is still named imageLoader even though it holds a configuration, because callers reach it through getImageLoader. The single cached slot for rounded options also stays. Making it a per-radius map is a separate decision, and the comment already states that alternating radii rebuild on every call. The once-only context rule in getImageLoader is unchanged too. Only the types and builder calls move to the real names, so caching, lifetime and null checks behave exactly as before.

Other files have to switch in step. The application class passes this configuration into ImageLoader.getInstance().init, and AppUtils holds the ImageLoader singleton. Both need the same library names, or the types will not line up across the init call. The same kind of renaming probably needs a look wherever the dialog library, the support library and the HTTP client are referenced. The library dependency in the build also needs checking, so that these package names actually resolve.

A test should pin down that getDefaultOptions returns the same instance on repeated calls, with memory caching, disk caching and EXIF handling on, IN_SAMPLE_POWER_OF_2 scaling and RGB_565. It should also check that getRoundedOptions returns the cached object for an unchanged radius, builds a new one when the radius changes, and uses a RoundedBitmapDisplayer. Finally, starting the application under a host like Robolectric should initialise ImageLoader without error.